The login screen no longer builds against the rest of the app. It still uses the old shared view-utility class, which the project is moving away from in favour of the common app helper. It calls API service methods that the service interface probably no longer declares under those names, or with `Object`-valued maps. It also uses arrow-style switch cases that the project's Java language level doesn't accept.

I want the login screen to compile again and to behave exactly as before: same request keys and values for sending the SMS code, code login and password login; same clear-icon, text restore and focus-underline behaviour.

Today `LoginActivity` imports `CommonUtils` from the shared kit package. It uses it for `setVisibility`, `setText`, `isEmpty` and `isNotEmpty` in the text watcher and when restoring the last saved user name. The other screens are switching the same kind of calls to `AppHelper` in `app.util`, for example in the coupon list, worker set and order ensure screens. So this file should use `AppHelper` too rather than keep a second utility class alive. The method names line up one to one, so the swap is mechanical.

One detail deserves a look. The watcher returns early when `clearIcon` is null before calling the helper. The restore path, though, passes `phoneClearIcon` and `usernameClearIcon`, and the edit fields, straight in. It also checks `phoneEdit` for null before calling `setSelection`. That implies the helper is expected to tolerate a null view. I need to confirm `AppHelper.setVisibility` and `setText` do that, probably the way the old ones did, before relying on it.

The three network calls build their parameters as `Map<String, Object>` and call `sendLoginCode`, `loginByCode` and `loginByPassword`. The service interface probably exposes these as `sendSms`, `loginByMobile` and `login`, taking string maps. Every value put into the maps is already a string: the phone number, `"mobilelogin"`, `"com"`, the verification code, the username and the password. The invitation code branch is guarded by a non-empty check and should also be a string, which I'll verify. Narrowing the map type to `Map<String, String>` therefore costs nothing. I'd rather match the interface than cast or wrap the map. The keys stay exactly as they are. The username still goes under `"phone"`, and the invitation code is still omitted when blank. The unused `appKey` locals stay untouched since they don't affect behaviour.

The observers stay as they are. The code request still subscribes `LoginCodeObserver`, and the login calls still assign to `observable` on io with main-thread observation. I should still check that the return types of the renamed methods are what `LoginCodeObserver` and the later subscription expect.

`onFocusChange` uses `case ... ->` arrows, which need a newer Java level than the project compiles with. I'll rewrite them as classic `case X:` labels, each followed by `break`. Each case calls `setUnderlineHighlight` with the same index, 0 through 4 for phone, code, invitation, username and password. There is still no default branch, so an unexpected id is still ignored. The `break`s matter because without them a phone-field focus would fall through and toggle every underline below it. The other constraint here is that `R.id` values must be compile-time constants for a classic switch. In an application module they are, but if this ever moves into a library module it would need if/else.

What else changes alongside this is the service interface and the helper consolidation in other screens. I shouldn't leave any remaining reference to `CommonUtils` in this file, so the import goes.

A test should pin down the outgoing parameters. The SMS request should carry `phone`, `event=mobilelogin` and `type=com`. Code login should carry `phone`, `code`, `type` and an `invitation` entry only when that field is non-empty. Password login should carry `phone`=username, `password` and `type`. On the UI side, a test should check that the clear icon hides for empty text and shows otherwise, and that a saved name fills both fields with the cursor at the end. It should also check that focusing each field highlights only its own underline.